When recording is stopped right after it starts, the AAC encode thread can miss the stop request and keep running. It should end every time. Otherwise encoding keeps going after the user has stopped recording, and the stale thread lingers.

Today the flag aACencodeThreadState is reset to false inside the run() body of aACencodeThread, after the thread has started and set up its locals and GlobalArea.recevieRecordStream. The stop request is probably signalled by clearRecordLock setting that flag to true. If that call lands between the thread's creation and the point where run() clears the flag, run() overwrites the request and the loop never sees it. So a fast stop is lost.

The fix is to clear the flag on the creating thread, before the Thread object is built and started. Then any later stop request, even one that arrives before run() begins, stays set and ends the loop. I add a short comment saying why. I should check that clearRecordLock really sets this flag and that the loop tests it. A test should call clearRecordLock immediately after start and assert that the encode thread ends.